ClockingActivity no longer fits the rest of the codebase. It pulls its bitmap-sampling helper from the invoice observer package, when the same helper now comes from the shared collection utilities. It calls the setupActivity extension from employee core data. It reads the denied branch's name through a getter method and not as a property. The screen should build against the current shared APIs, and clocking behaviour should stay as it is.

Right now the activity imports decodeSampledBitmapFromFile from app.invoice.observer. Other code, InvoicePresenter for one, already pulls app.util.collection.decodeSampledBitmap in under that same alias. If I alias the shared import to the old name, every existing call site in this file keeps compiling without edits. That is cheaper and less risky than renaming the calls. The shared helper should decode the same way. I'll check that its parameter order matches, because the call sites stay as they are.

The denied-branch message builds its text from deniedBranch.getBranchName(). The branch type probably exposes branchName as a Kotlin property now, so I read the property instead. The string resource, the trailing period and the dialog stay the same. The setupActivity() call at the end of onCreate, along with its import, goes away. Before that, I need to confirm that BaseActivity or something else still does whatever setup it did, such as toolbar or insets handling, so the screen doesn't lose it. Tests should cover two things: the access-denied dialog text still has the branch name followed by a period, and a sampled photo still uploads at the expected size.